The widget lookup in the background action builds its query and talks to the database through opaque types and single-letter methods (`y_2.e`, `n`, `b`, `i`) and a cast to `v_2`. Nobody can tell what it does at a glance. It should read in plain terms: acquire a query, bind the widget id, assert we are off the main thread, release the query. Behaviour must stay the same.

Right now, for each app widget id, the code builds a statement with `d4.y_2.e(1, "SELECT * FROM widgets WHERE widget_id = ?")` and binds the id with `n(1, appWidget)`. It casts `widgetsDao.database` to `d4.v_2` and calls `b()` before running the query through `q5.a_2.m1`. The finally block closes the cursor and calls `statement.i()`. The names hide what these steps are: acquiring a pooled query, binding a long, checking that we are not on the main thread, and releasing the query. I am moving this call site onto the readable `database.SqlQuery` and `database.Database` types, with `acquire`, `bindLong`, `assertNotMainThread` and `release`. `NotesDatabase` now extends `Database`, so the field's declared type is probably already `Database` and no cast is needed.

This only renames. The SQL text, the argument count of 1, the bind position and the close/release order in finally all stay the same. I still need to check that `q5.a_2.m1` accepts the new types. The DAO's `database` field type also has to line up, or this won't compile. A test should confirm that a known widget id still resolves to its `Widget`, that an unknown id gives null, and that the statement is released even when a column lookup throws.